The colour picker's touch listener tests for a touch-down event by comparing the action against the bare literal 0, while the other actions it handles are named constants. The alpha handler carries a comment explaining that 0 means ACTION_DOWN. This is inconsistent and easy to misread when changing gesture handling. The three handlers for the alpha slider, the saturation/value square and the hue bar should read clearly and consistently, with no magic numbers. Touch behaviour must stay exactly the same.

Right now each of the three touch branches in ColorPickerTouchListener has the same condition. It accepts an event when getAction() equals MotionEvent.ACTION_UP, 0, or MotionEvent.ACTION_MOVE. Only the alpha branch says that 0 is ACTION_DOWN, in its comment. The square and hue branches have no such note, so a reader has to know the framework's numbering to see that down events count. There is nothing wrong with the behaviour. The need is readability: the literal hides intent and sits oddly beside named constants in the same expression.

The fix is to use MotionEvent.ACTION_DOWN in all three conditions, since that constant is 0. The branches then read as a plain list of down, move and up. I will keep the rest of the alpha comment, which says that other actions such as cancel return false and are left unhandled, and drop only the part that explains the literal. I considered pulling the three-way check into a shared helper. I am keeping the change to a straight substitution so each handler stays readable where it is and the edit cannot alter behaviour.

One edge case needs a thought. getAction() can pack a pointer index into its upper bits for multi-touch events, and the existing comparisons already ignore that. I am not changing that here. Swapping a constant for the equal literal changes no logic. A useful test would send ACTION_DOWN, ACTION_MOVE and ACTION_UP to each view's listener and check that it returns true, and send ACTION_CANCEL and check that it returns false. That pins the existing contract in place.